The small helper classes (status bar, phone-number checks, logging, event tracking) are moving to clearer, consistent method names across the app. Screens still calling the old names stop compiling once the helpers change. The phone-binding screen, where users link a phone number through an SMS code, is one of them. It needs to follow the new names so the project builds again. Nothing users see should change: same white, light status bar, same validation order and toasts, same protocol event id when the agreement link is tapped, and the same failure logging.

The phone-binding activity calls helpers by their old names. onCreate colours the status bar through StatusBarUtils.setColor before calling setLightStatusBar. Both the send-code and confirm branches validate input with PhoneUtils2.isPhoneNumber. The two onReqFailed callbacks log with LogUtil.debug, and the protocol links fire EventTracker.onEvent("xyhxy") before opening H5Activity with the agreement URL. The helper classes are being renamed project-wide. Other screens already use setStatusBarColor, setLightStatusBar, LogUtil.d and EventTracker.track, so this screen has to follow or the build breaks.

I could leave the old names in the helpers as deprecated wrappers that delegate to the new ones, so this file keeps compiling untouched. But that keeps two names for every operation, and the point of the sweep is one vocabulary. So I update each call site to its direct counterpart: setStatusBarColor, isMobileNumber, LogUtil.d and EventTracker.track, with the same arguments. Nothing else in the method bodies moves. The empty-number check still comes first, the format check still runs before the code-length check so only one toast appears, and closeLoadingDialog and re-enabling regist_code_tv on failure stay where they are.

The risk is behaviour drift hidden behind a rename. I still need to confirm that isMobileNumber accepts exactly what isPhoneNumber accepted, because a stricter or looser pattern would change which toast users see. I also need to confirm that LogUtil.d and EventTracker.track do what the old calls did; in particular track should still report "xyhxy" to the same backend. Any remaining callers of the old names elsewhere need a search. A test should pin down three things: a malformed number shows "请输入有效的手机号" on send and "请输入正确的手机号码" on confirm, a valid number with a code shorter than 4 shows "验证码不正确", and tapping either protocol view records the same event id.